The privacy policy screen is built on a base class and helper calls with unclear names (`f`, `h()`, `u()`, `j()`, `U`, `Q`). Nobody can tell what it does, and tests cannot easily drive it. The screen should use the standard AndroidX activity, action bar and back-handling APIs, and behave exactly as before. That makes it readable and testable.

Today `PrivacyActivity` extends `f`. In `onCreate` it registers `BackCallback` through `h().a(this, …)`, passes the toolbar to `u()`, and, when `j()` is non-null, calls `U(R.string.privacy_policy)`. Outside a first run it also calls `Q(true)`. From context these are most likely the back dispatcher, `setSupportActionBar`, and the action bar's title and home-as-up setters. `BackCallback` is an `OnBackPressedCallback`, so registering it with `getOnBackPressedDispatcher().addCallback(this, …)` is the natural fit. I'll make the class extend `AppCompatActivity` and call those methods by their real names. Wrapping the existing calls would keep the unclear names in place, so I'm replacing them instead. The null check on `getSupportActionBar()` stays. So does the rule that a missing `is_first_run` extra means not first run, with the consent buttons hidden and the up arrow shown.

A test should open the page both ways. On a first run it should check the policy URL for the locale and that the consent layout is visible. It should check that the loading bar hides when the page finishes, that accept stores `privacy_consent` and returns RESULT_OK, and that decline or back finishes with RESULT_CANCELED. On a later visit it should check the title, the home-as-up flag, and that the up arrow or back finishes the page.